The music screen that handles the "server1" source is hard to follow because its names do not match what the code does. The two private helpers that build the search URL and the track-detail URL for that source carry a "nach" name, yet they load the kuw_search and kuw_song_detail strings and point them at Kuwo. The loading-spinner setup also stores a wave animation in a variable named after a chasing-dots style. Rename these so the screen reads truthfully, with no change to which URLs are requested or how the spinner looks.

In this activity, every path for the "server1" source goes through two private helpers. replcefunnachsearch loads the kuw_search resource string into server_calling_url and rewrites its host portion to the Kuwo search endpoint. replcefunnachtrack does the same with kuw_song_detail and the Kuwo URL path. Callers then append the encoded query or the songid and start LoadingLoc, LoadingSong or GettingTrackUrl. Nothing about these helpers relates to "nach". The name is unclear, and anyone who reads a call site would expect another provider. Since Music2 has its own replcefunnachsearch for different servers, the shared name also suggests a link between the two classes that the code here does not show.

The fix is to rename the two helpers to say what they build: replcefunkuwosearch and replcefunkuwotrack. I keep the existing replcefun prefix rather than choosing a completely new naming scheme. That keeps them easy to find next to the other replcefun helpers in the project and keeps the change to a single idea. I could also fold both into one helper that takes the resource id and the replacement pair as parameters. That would change the structure, though, not only the naming, and the two helpers are short and clear enough once their names are right.

Both methods are private to this class, so the rename only reaches call sites in this file. The search helper is called from the query branch in onCreate-style setup (server "server1" with "query"), from the suggestion item-click handler, and from onQueryTextSubmit. The track helper is called from the download path that checks the SDK version, from the song-loading path that uses PlayerConstants.SONG_NUMBER, and from the permission-result callback after a grant. I have to update all six calls, or the class will not compile. The compiler will catch any I miss, which makes this rename low-risk. I will leave Music2's replcefunnachsearch alone. It belongs to another class, and whether its name fits its own servers still needs a separate look.

The four onPreExecute methods have the same kind of problem. Each one creates a Sprite with Style.WAVE but stores it in chasingDots4, probably left over from an earlier spinner style. I rename that local to wave in each task. The style passed to SpriteFactory.create stays Style.WAVE, and the setIndeterminateDrawable and setVisibility calls stay as they are, so the spinner looks the same. The same cleanup is happening in MoreApps, where a WAVE sprite was called doubleBounce, so the naming stays consistent across screens.

As for edge cases, the helpers keep their try/catch bodies unchanged. The resource lookups, the replace arguments and the order of "load, then append query or songid" all stay the same. Callers still reassign server_calling_url through the helper before appending, so no stale URL can carry over between searches. No behaviour, string resource or server condition changes.

A test should pin down that the URLs stay the same. For a fixed query, the search path must produce exactly the same server_calling_url as before, and the same goes for a fixed songid on the track path. Beyond that, a clean build shows that every call site was updated. A manual check that the spinner still shows the wave animation during loading confirms the onPreExecute edits are cosmetic.